In the payment-result socket task, the URL-encoded session id sits in a local variable named `SESSION_ID`. That all-caps style reads like a class constant, but the value is really per-run and built from stored preferences. It should follow ordinary lower camel-case naming for locals so readers don't mistake it for a static constant. Behaviour must not change.

In `run()`, `PayResultTask` reads `session_id` from `SpHelperUtil` and passes it through `URLEncoder.encode`. It keeps the result in a local called `SESSION_ID`. That local is then joined into the websocket URL in two places: the branch using `mUserBean.getWs_port()` and the fallback branch with the fixed `9067` port. The uppercase name suggests a `static final` constant, which is misleading for a value computed on each run. I'm renaming it to `sessionId`, the plain Java local convention, and updating both uses. I'm not restructuring the branch or pulling out a constant, since that would go beyond a naming cleanup.

Nothing else in the method references the local, so the two concatenations are the only places that need updating. The alongside cleanup in `HeartbeatTask` follows the same idea, swapping `temp1`/`temp2` for descriptive names. There is no new logic to test. At most, a check could confirm that the built URL still carries the encoded session id as the `session_id` query parameter on both port paths.